The crash handler spots an expired session by comparing the server's error message with a hard-coded "LOGIN_REQUIRED" string. That string belongs to the server API contract. If the two copies drift apart, users with an expired login stop being sent back to the login screen, so the contract wording should be defined in one shared place.

Right now CrashHandler checks whether an uncaught UserException carries the message "LOGIN_REQUIRED" using a literal. On a match it swaps in the friendly text "登录失效, 请重新登录.", clears APIClient.token and starts LoginActivity. APIClient also builds that message by stripping a literal "Exception:" prefix from the server response. Both strings are part of the server contract, yet each sits as a separate literal in a different class. I want both checks to read from the shared CommonApiDefine, using loginRequired here and errorPrefix in APIClient, so a change to the contract only needs one edit. I'm doing the same tidy-up elsewhere, replacing raw SDK integers with Build.VERSION_CODES and the bare 0 with Color.TRANSPARENT.

The constants must keep the exact values of the literals they replace, or the substring length and the equality check will quietly change behaviour. The comparison is still msg.equals(...), so a null message would throw exactly as it does now. A test should send a UserException carrying the login-required message and check that the token is cleared and login is started.